Boosted autosuggest results from the Play Store are stored under a display-mode tag instead of a tag naming where the items come from. The search path tags its boosted list with the Play Store corpus, so autosuggest should use the same corpus tag to keep stored lists consistent.

When a suggestion stream item carries a boosted item list (valueCase 4), the loop writes those items through suggestionStore.storeItems under ListId.autosuggestBoostedResults for the query argument. It passes Optional2.of(DisplayMode.PLAY_STORE) as the source. DisplayMode describes presentation, not origin. The search-results path is moving to CorpusType.PLAY_STORE for its boosted list, and the other autosuggest writer is moving to the autosuggestBoostedResults id. So this call should carry CorpusType.PLAY_STORE too, and readers that filter or group by corpus should treat both paths alike.

I am only swapping the enum type in the tag. I leave the list id, the fallback to ProtoItemList.DEFAULT_INSTANCE and the itemCase 1 suggestion branch alone. I still need to check that storeItems and the columns it writes accept a corpus value, and that nothing still reads that value as a DisplayMode. A test should feed a stream item with valueCase 4 for a query. It should assert that the items land under autosuggestBoostedResults(query) tagged with CorpusType.PLAY_STORE. It should also check that a mismatched valueCase stores an empty list.